When a Reference has no URI attribute and the check for whether it points to a SignatureProperties, SignatureProperty or Object fails with an exception, a NullPointerException escapes from the error handling instead. The original ReferenceException, with its cause and message, should be reported.

In the Reference class, three catch blocks handle failures while deciding whether the reference's type is SignatureProperties, SignatureProperty or Object. Each builds message arguments for "Reference.16" by calling uriAttr_.getValue(). A Reference with no URI attribute is probably legitimate, so uriAttr_ can be null. In that case the handler throws a NullPointerException, which hides the real exception and the ReferenceException that should wrap it.

I will guard each call with a null check and pass null as the message argument when the attribute is missing. The other choices the code suggests are to fall back to an empty string or to skip the argument altogether. Both would change how the message looks, and a null argument probably renders acceptably in the formatter, though I still need to check that. The same guard is needed in all three catch blocks. A test should give a Reference with no URI, force the type check to throw, and assert that a ReferenceException is thrown with the original exception as its cause.